Several activities use numbered placeholder names for local variables and parameters, such as url2, intent2, requestCode2, intent1 and contentType1. These names hide what each value is, so the WebView URL handling, the result forwarding and the file picker are harder to read than they need to be. Rename them to descriptive names without changing any behaviour.

In the WebView's URL-loading callback in MaterialWeblinkActivity, url2 holds the string form of url. It is used to spot intent:// links, which go through Intent.parseUri. It is also used for http/https links on the same host that do not contain content.url, which get the web view destroyed and are routed through DeepLinkRouter. The trailing 2 carries no meaning, so I am renaming it urlString. That says exactly what it is, the string form of url, and it does not clash with url or content.url. Every use has to change together: the intent:// check, the parseUri argument, the http/https check, the content.url containment and isSameHost checks, and Uri.parse for routing.

This is purely a rename. Conditions, ordering and return values stay identical, so the intent:// branch, the same-host routing and the fall-through behave as before. The related activities get the same cleanup, with resultIntent, childRequestCode, intent and contentType. Since nothing functional changes, a compile plus the existing tests that cover intent:// handling and same-host deep-link routing should be enough to confirm it.